Tree and structure placement breaks because the weighted-list method that picks a random tree or structure name is being renamed along with the rest of the biome code. Both placers should keep picking a weighted name per placement exactly as they do now, and the build must compile.

Right now `structurePaster` and `treePlacer` each return a lambda over a `RandomNumberGenerator` and a `disconformity` context. Each lambda first gets a name with `name.next(random)` on its `WeightedList<String>`, then gets the world from `context.soixantine()` and the logger from `Realistic.loggerContainer`. The weighted pick is probably moving to the same `polyparasitism` name that the registry, mapping and settings classes now use, so `next` will no longer resolve. `rallies` builds its tree and structure chances from these two factories, so the break reaches biome setup as well.

I could keep a `next` alias on the list. I would rather update the two call sites, so there is one selection entry point and no duplicate method that could drift apart. Nothing else in either lambda needs to change. I still need to check other users of the list's pick, such as `PopulatorFactory.create(mobs)`, which probably calls the same method. A test should confirm that a one-entry list always yields that entry through both placers, and that the code compiles against the renamed list.